The IO helper class is hard to read and maintain. Parameters and locals have opaque one- or two-letter names such as t, u, z, ae, idx and rp. The error-sending code writes the protocol's status, compression and end-of-packet markers as bare numbers (51, 20, -9999), so a reader cannot tell what they mean or check them against the rest of the IO layer. I want the class to use clear names and to refer to the shared protocol values by name. Nothing that goes over the wire or any other behaviour may change.

Today the two close overloads take a Connector, a DataInput and optionally a Request under the names t, u and z. Both sendError variants hard-code the marker bytes. The stream version builds a ByteBuffer of ae.length + 15 bytes, big-endian, in this order: 51, the length plus 4, 20, the length, the UTF-8 bytes, -9999, and a trailing -1. The channel version calls writeHeader((byte)51). The copyStream methods count with idx, and the limited one keeps a running total in rp. None of this is wrong, but the names say nothing, and the literals copy protocol knowledge that belongs with the rest of the data IO code.

The real problem is the magic numbers. If the protocol's error status, its uncompressed flag or its end-of-packet sentinel ever change, this class silently falls out of step. I want to use DataIO.STATUS_ERROR, DataIO.UNCOMPRESS and DataIO.END_OF_PACKET instead. This class is the only one I am touching, so DataIO probably already defines these. I still need to confirm that their values really are 51, 20 and -9999. I also need to confirm their types: ByteBuffer.put and writeHeader need byte values, while putInt takes the sentinel as an int. If STATUS_ERROR or UNCOMPRESS were declared as int, the code would not compile without a cast, and a wrong value would quietly change the wire format.

I could instead declare private constants inside this class, but that just moves the duplication. Referring to DataIO keeps one source of truth. I am leaving the final (byte)-1 as a literal, since I have no named counterpart in DataIO I can point to with confidence.

The renames are plain: connector, input and request for the close parameters; bytes for the encoded message; len for the count each read returns, since it is a length and not an index; total for the running count. I also update the sendError comment so it refers to bytes.length instead of ae.length. Every comparison and call stays the same. Close still checks for null, and the Connector still closes before the DataInput is cleaned up. The three-argument overload still calls the two-argument one before cleaning up the Request. Both copy loops still run while read returns zero or more. The limited copy still compares total > maxBytes after the write, so a stream of exactly maxBytes still gets through.

No callers should need changes. Parameter names are not part of a Java method signature, and the public method signatures stay the same. The new import of calnovan.io.DataIO is the only other edit to the file.

A test should check that sendError on an OutputStream produces exactly the same bytes as before for a sample and a non-ASCII message. That means a total length of the message byte count plus 15, first byte 51, then the length plus 4, then 20, then the length, the payload, -9999 and -1. A mocked DataOutput should show writeHeader receiving 51. For close, tests should cover null arguments and the order of calls. For the limited copyStream, a stream of exactly maxBytes should pass, and a longer one should throw the same "Stream size limit exceeded." message.